Every live-room test class repeats the same plumbing. Each one creates a LiveRooms in a @Before method and closes it in an @After method, or wraps the whole test body in try-with-resources. Each one also waits for background conditions through a waiter that lives on the live-room helper. I want the setup and teardown declared once per class and handled by JUnit. I also want waiting to use the shared app-level test step, so the live tests read the same way as the rest of the app's UI tests.

Right now GTLiveRoomTest keeps a private LiveRooms field. It assigns it in setUp and calls rooms.close() in tearDown. LiveStartTest instead opens a LiveRooms in a try block inside each test. The waits all go through LiveRooms.waitFor with a description and a condition. I'm making LiveRooms usable as a JUnit rule, probably by extending ExternalResource so it starts in before and closes in after. Then each test class declares it once as a public final @Rule field. That drops the Before/After imports and the per-test try nesting. It also keeps teardown running when an assertion fails, just as @After did.

The waiting belongs with the app's general UI steps, so the calls move to AppSteps.waitUntil, which takes the same description and condition. Whether LiveRooms.waitFor can go away entirely still needs a check across the other live tests. The other helpers stay on LiveRooms: find, shown, count, settle and message. The rule's own constructor must not start anything, because field initialisation happens before Robolectric has set up the application. The existing tests serve as the check. They should still pass unchanged in behaviour, and the server should be reachable through rooms.server during each test and shut down afterwards.